Spacing values are imported under several different names and packages: spacing.Spacing, dimens.Spacing, app.dimens.Spacing and theme.Spacing. This makes it unclear which source of spacing tokens a screen actually uses, and it makes the shared token set awkward to find and change. All callers should reference one dimension type, dimens.Dimens, with the same values they use today.

In this file the ComposableLambda cases for the location permission description (case 27) and the tracking permission footer take their horizontal padding from Spacing.horizontal, imported from spacing.Spacing. Other call sites pull the same kind of tokens from differently named packages, which is the inconsistency I'm fixing. The rename is mechanical here. I swap the import for dimens.Dimens, point both padding calls at Dimens.horizontal, and update the comment on case 27 so it names Dimens. The padding arguments stay exactly as they are, with 1.0f for the width fraction, 0.0f for vertical padding, and the mask 2.

The risk is that Dimens doesn't expose every field the old classes had: horizontal, large, medium, small, base, vertical, inset, space4x and contentPadding. It also has to work where an instance is consumed through ThemeLocals.spacing or SpacingProvider.current. I still need to check that. Any import of the old Spacing classes left behind will fail to compile, so the build catches misses. A screenshot or padding test should confirm the permission texts keep the same horizontal inset.